The keyword row in the search screen is supposed to give longer keywords a larger share of the width, but every keyword currently ends up sharing space as if they all had the same weight. Each keyword's width should follow its own character count.

Inside the loop that builds the keyword row, each TextView's weight is set to itemNameString.length() on the shared wLayoutParams. That same object is then handed to every TextView via setLayoutParams. Because they all point at one instance, each later assignment of weight also changes it for the views created earlier. After the loop, every view reads the last keyword's length, so the proportional layout the comment describes never happens.

The fix is to give each TextView its own LinearLayout.LayoutParams, built with the copy constructor from wLayoutParams. That way the width, height and any margins already set on the shared template carry over, and only the weight differs per view. Creating fresh params by hand would risk losing whatever else was set on wLayoutParams. The template itself is no longer changed. A test should lay out keywords of different lengths and check that each view's layout params carry its own weight and that the widths differ.